Tapping the overlay on a video always asks to retry, whatever the overlay is showing. On the mobile-network warning, whose text says "tap to continue playing", a tap should let playback go on over mobile data. While loading, a tap should close the video so the user isn't stuck waiting. Only the no-network state should retry. Each tap should do what the overlay says.

Right now VideoStateView has a single click handler, and it calls listener.onRetry() whenever a listener is set. The view keeps no record of which message it is showing. showLoading, showNoNetwork and showMobileNetworkTip only change the text and make the view visible. So the tap on the mobile-network tip ("正在使用移动网络，点击继续播放") triggers a retry, which does not match the prompt. The loading state has no way out at all. The fix is to have each show method store a state, then branch on it in onClick. The mobile-network state calls a continue callback, no-network calls onRetry, and loading calls a close callback. State defaults to loading, matching the first thing the view usually shows.

I'd rather extend CallBackListener with onClose and onContinue than have the caller work out what the view is displaying. The view already owns the text, so it should own the meaning of a tap too. The cost is that every implementer of CallBackListener elsewhere in the project now has to provide the two new methods. I still need to find those and decide what close and continue actually do there. A test should set each state, simulate a click, and check that exactly the matching callback fires. It should also check that a click with no listener does nothing.